The multiprofile WLAN PSK edit menu has three lifecycle problems. Navigating before any text input has been reported crashes it, because the input string is still null. When the profile lock fires, the menu is cancelled but stays on screen. Saving leaves the profile-lock listener registered. The menu should navigate normally when there is no input yet, close when the profile becomes locked, and stop listening after a save.

Right now invokeNavigationFeature calls inputString.equals(""), and the comment above it admits this only works if inputTextChanged has already run. If the user navigates first, inputString is null and the call throws. Reversing the comparison to "".equals(inputString) gives the behaviour I want. A null string is simply not equal, so navigation falls through to the normal path. The cleared-field case, where sharedSecret's default text is blanked and notifyUpdateToView(8) is called, still triggers only for a truly empty string. I considered an explicit null check, but the reversed equals is shorter and states the same intent.

In the lock handler, the code removes localListener from profileLock and calls processCancel, but never removes the menu itself. I'm adding removeMe() after processCancel so a locked profile closes the editor. I should check that processCancel doesn't already remove the menu somewhere, so it isn't removed twice. processSave calls theModel.initialize() and removeMe(), but it never unregisters from profileLock. That leaks the listener, and it could fire on a menu that is already gone. I'll remove the listener just before removeMe() and update the setup comment to list processSave as a removal point. Tests should cover three things: navigating with null input proceeds normally, an empty string clears the secret, and after a save or a lock the lock property has no listener left and the menu is removed.